In RoomListActivity, switching to a fragment while no fragment is current yet (for example, the very first switch when the screen opens) crashes on a null currentFragment. The first switch should just add and show the fragment and give it the visible hint, without crashing.

The fragment-switching method in RoomListActivity returns early when currentFragment is already the target. Otherwise it always calls ft.hide(currentFragment) and then currentFragment.setUserVisibleHint(false). When currentFragment is still null, which probably happens on the first switch, both calls dereference null. The hide happens on both the add path and the show path, so either path fails.

I will hide and clear the hint on the old fragment only when one exists, then add or show the new fragment as before. The hide moves into a single null-guarded step before the add/show branch, instead of a guard inside each branch. The new fragment still gets setUserVisibleHint(true), which keeps the lazy load in RoomListFragment working. A test should switch with no current fragment and confirm there is no crash, that the fragment is added and visible, and that its hint is true. It should then switch to a second fragment and confirm the first is hidden and its hint is false.